In the news screen's view binding, the search button, the service button and the subject-name row each get their own click listener class, even though all three are bound to the fragment's single onViewClicked handler. I want one shared listener type for the three views, so the duplication goes away and the fragment's clicks are handled in one place.

Right now the binding constructor gives tv_Search a NewsSearchClickListener, tv_Service a NewsServiceClickListener and ll_Subject_Name a NewsSubjectNameClickListener. Each is built with (this, target). The binding messages for all three name "method 'onViewClicked'", so they probably all just forward the clicked view to that one method. The fragment then tells the views apart by the view it receives. Three near-identical classes add nothing but upkeep. I'll give all three views one listener class, keeping the same (this, target) constructor shape so the call sites barely change. SearchCriteriaActivity_ViewBinding shares a single anonymous DebouncingOnClickListener, which would also work here. I'll stay with a named class to match how this binding already does it. I still need to confirm what base the old classes extend, probably DebouncingOnClickListener, so that debouncing behaviour is kept.

The fields viewSearchSource, viewServiceSource and viewSubjectNameSource still hold the clickable views, so unbind can keep clearing their listeners. The three old classes should be deleted, but first I need to check that nothing else refers to them. A test should click each of the three views and check that onViewClicked receives that exact view. After unbind, no further click should reach the fragment.